Several small things in the main screen misbehave. Quest text with spaces or symbols goes into the request query unescaped. A search with no pass code wipes the code the user saved earlier. A rewarded ad that was already watched can be kept around instead of a fresh one. Tapping the mesh toggle without overlay permission still flips it on. Volume and other keys pop the "close app?" dialog. When an external app can't be opened, nothing tells the user. Each of these should behave as expected, so the tool feels reliable and doesn't lose user settings.

In the quest lookup, the query is built by concatenating `text` directly after `?quest=`. Japanese text, spaces or `&` would then break the parameters or change their meaning, so I wrap the text in `Uri.encode`. The code is pulled out by regex and may be empty. Right now it is always written to `pass_code`, so a plain quest search erases the stored code. I only write it when it is non-empty and leave the saved one alone otherwise.

For the rewarded ad, `onAdDismissedFullScreenContent` reloads with `initializeRewardVideoAd()`, but the held ad still points at the one just shown. If the load fails or is slow, that spent ad could be reused. I clear it with `setRewardedAd(MainActivity.this, null)` before requesting a new one. In the overlay toggle, when `Settings.canDrawOverlays` is false we call `permissionAlert()` and then fall through to whatever follows the if/else. That probably flips the toggle to its on state even though no service started. Returning right after the alert keeps the toggle off. The test should check that the background stays `toggle3_off` with no service started. Once permission is granted, the toggle should turn on and start `MainServiceMesh`.

In `onKeyDown`, back with history goes back and DEL is swallowed. Every other key, volume included, currently reaches the close-confirmation dialog. I let anything that isn't `KEYCODE_BACK` go to `super.onKeyDown` so system keys keep working. Back with no history still asks to close. The test should assert that volume-up returns false and shows no dialog. With `canGoBack` false, back should show the dialog: negative leaves the activity running, positive finishes it.

The three `startActivity` calls that open external apps have empty catch blocks, so a failed launch is silent. I show a short toast, "起動できませんでした", in each one. The service start that follows two of them is left as it is. Other files also change: push handling and the mesh service's foreground notification. Their tests cover those, and the related behavior there probably still needs a look on its own.